In the single-photo tests, the steps that reach the internal storage folder grid are written out twice: once in the helper that opens a photo, and again inline in the long-press delete test. If the navigation to that grid changes, both copies have to be fixed by hand. One shared way to reach the folder grid is wanted, so that the navigation lives in one place.

Today openPhoto(int) taps tab_content, idles, clicks the first row of phone_photo_list, idles, and only then clicks the given position in phone_photo_grid. The long-press delete test, aPhotoDeletedWithALongPressLeavesTheFolderGrid, repeats the first four of those steps word for word before it long-presses grid child 0. The duplication is there because that test needs the grid but not an opened photo, so it cannot call openPhoto.

I'll split the navigation into openFolder(), which ends on the folder grid. openPhoto then calls openFolder and clicks the grid item, and the long-press test calls openFolder directly. Putting a flag on openPhoto to stop before the click would be muddier than two small helpers. This also mirrors the openStorage/open split I'm making in the document tests. Behavior must stay identical: the same clicks and the same idle calls in the same order. No assertions change, so the existing tests passing unchanged is the check.